The shop detail screen needs more than the shop's base info. It should also show the shop's new photos, seat availability, membership cards and promotions, and user comments, and let users like and favorite the shop. Right now the app has no server endpoints defined for any of these.

The Constant class holds every server path as a public static final String built from ROOT. For shops it currently defines only the base-info path, "shop/baseinfo". The new shop detail pieces each need their own request path: photos, seats (an old form and a v2 form), promotions, comments, like and favorite. CommentFragmentV2 already posts to Constant.GET_SHOP_COMMENTS with the shop's sid, so that name has to exist. The other screens probably reference the remaining names.

I am putting these paths next to GET_SHOPBASEINFO_V2 in Constant, all relative to ROOT, instead of hardcoding strings in each fragment. That way the host stays configurable in one place, and related shop endpoints are grouped together. I am keeping both GET_SHOPSEATSINFO and GET_SHOPSEATSINFO_V2 because callers may still use either one. Whether each path matches the server still needs checking against the API. A simple test could assert that each constant equals ROOT plus the expected suffix, so a typo is caught early.